The ad listeners import AdNetwork, AdCallback and AppUtils from several different packages (common, app, lib, app.sizing), and they call the dp-to-pixel helper under more than one name. Each listener should use the same shared ad and utility classes so the code builds consistently and stays easy to maintain.

In RenderAdSizeListener, onAdLoaded turns ImageHeight.HEIGHT_300DP into pixels with AppUtils.convertDpToPixel and the activity as context. It then sets that height on layoutAdRender's LinearLayout.LayoutParams. The imports point at common.ads and common.utils. Other listeners pull the same types from app.ads, lib.ads or app.sizing.ads. The shared utility class now lives in common.util and exposes dpToPx(float, Context), which multiplies dp by the context's display density. So I'm moving this file to sizing.ads for the ad types and common.util for AppUtils, and I'm renaming the call to dpToPx. I'm not keeping an alias for the old name, because one spelling is easier to follow.

The arithmetic stays the same: dp times density, then cast to int. The LinearLayout cast and the comment warning about ClassCastException stay as they are. The sibling listeners get the same import change, and the dialog listeners switch from the unclear s() accessor to getActivity(). I still need to check whether anything else calls convertDpToPixel. A useful test is that at density 3.0 the container height comes out as 900 px.